The product list adapter no longer lines up with the screen that owns it or with the image loader the other views use. It still reads rows from the owner's orderProducts and loads images through the old loader class. The list should show the items the owner holds as selected and load thumbnails the same way as other views, such as the wallet screen, so it builds and shows the right rows.

Today ProductListAdapter takes both its row count and each row's data from owner.orderProducts. getItem returns the position, not the product, so every row lookup goes through that collection. The owner now probably keeps the products this list should show in selectedItems. If so, the adapter either reads a field that no longer matches what the owner fills or no longer builds at all. I am pointing getCount and the cast in getView at owner.selectedItems together, so the count and the lookup cannot drift apart. I am also updating the javadoc on getItem so it names the collection that is actually read. The cast to SimpleActAndroidProVO stays, so every entry still has to be one of those. A null getSimpleProduct() still blanks the title and loads no image, so recycled rows keep working.

The thumbnail call goes through e.a().a(...) with the image URI plus TitleBarView.IMAGE_SIZE_SUFFIX. WalletView already imports com.a.a.b.e_2, so I am switching this file to the same class and leaving the call shape alone. Before relying on that, I still need to check that e_2 offers the same a() accessor and a(String, ImageView) method. A test should fill the owner's selectedItems and confirm that getCount matches its size. It should also confirm that a row with a product shows its name, and that a row without one shows an empty title.